The shared click listener that drives several detail screens has fallen out of step with the code it calls. The anime view model and the add-download dialog now keep their subscriptions in RxJava's standard CompositeDisposable. The favorites API has separate add calls for anime and for series. And the item and media view holders now belong to different adapters than the listener assumes. As a result the listener no longer builds. Where its casts name the wrong holder, a tap could crash. Watchlist toggling, adding favorites, download directory selection and opening anime or series details from lists should all work again.

Right now the listener switches on a case number and casts its target and argument to whatever each case expects. The watchlist case reads `animeViewModel.disposables` into a `DisposableSet`, and the download case reads `addDownloadDialog.subscriptions` into a `SubscriptionContainer`. The favorite-add branch calls `favoriteRepository.api.addFavorite(id)`. Case 6 casts to `MediaListAdapter3.ItemViewHolder` and launches `AnimeDetailsActivity`. Case 10 casts to `SelectedItemAdapter.MediaViewHolder` and launches `SerieDetailsActivity`, putting the item under the "movie" key in both.

None of those types line up with their owners any more. The view models and dialogs probably now declare their fields as `io.reactivex.disposables.CompositeDisposable`. Sibling listeners are moving to that type too, for example the report flow and the settings fetch in the base activity. So the local variables here have to use the same type, and the imports for the old container classes go. I'm keeping the variable names `disposableSet` and `subscriptions` so the surrounding code and comments still read correctly. Only the declared type changes. The watchlist removal still runs on the IO scheduler with its disposable held in the view model's set, and the icon and toast still update at once.

For favorites, the API now has two entry points. The series screen calls `addSerieToFavorites`, so the anime path here should call `addAnimeToFavorites` with the same id. It still goes through the repository's `api` field directly, still subscribes on `RxSchedulers.IO`, and still hands the result to `FavoriteAddedObserver`. The removal branch keeps calling the repository's removal method. A single generic add was an option, but the backend distinguishes the two kinds, and matching the series screen keeps both call sites symmetric.

The holder swap in cases 6 and 10 is the part that can fail at runtime rather than at build time. If the adapter that wires case 6 actually creates `SelectedItemAdapter.ItemViewHolder` instances, the current cast to `MediaListAdapter3.ItemViewHolder` throws ClassCastException on tap. Case 10 has the mirror-image problem. I'm swapping the casts and the static `viewType` and `VIEW_TYPE` reads to the owning adapters. The rest of each case stays as it is: reading `adapter.context`, building the intent and the "movie" extra. I still need to confirm that each adapter passes the case number I think it does when it builds this listener. Otherwise I'd just move the crash to the other list.

The download case carries a similar assumption that I'm not touching. The callbacks must be a `DialogHolder` whose dialog is an `AddDownloadDialog`, or the cast throws. Only the subscriptions type changes there. Java ignores a second identical single-type import, so the two `CompositeDisposable` import lines are redundant but harmless. I'll tidy that if it's convenient.

A test should tap an item in each affected list and check two things: the anime list opens `AnimeDetailsActivity` and the series list opens `SerieDetailsActivity`, each with the item under "movie", and neither throws ClassCastException. It should also check that adding an anime favorite hits the anime-specific endpoint and flips `isFavorite` and the icon immediately. Finally, it should check that the disposables created in the watchlist and download paths land in the view model's or dialog's `CompositeDisposable`, so clearing that container cancels them.